Feature loading no longer builds against the current map APIs: the track-layer rebuild now wants typed feature data, and the overlay listener's old path to the layer tile provider is probably gone. Feature layers and single features must keep loading onto the map as before.

Today, for a feature layer, the lambda builds a TrackLayer and passes the loaded data to rebuildFeatures as HashMap<*, *>. It then swaps the layer in on the LayerTileProvider under the layers lock. I expect rebuildFeatures now takes a map of String keys to ArrayList<TrackPoint>, so the star-projected map no longer fits. I will cast to that exact type and suppress the unchecked warning locally, which needs the TrackPoint import. The cast is unchecked, so a loader that sends differently shaped data would fail later, when the points are read. A test should feed a real loaded layer and check its features come through.

In the fallback branch, the code reaches the provider through overlayOwner.holder.provider with an explicit cast. The map view model now seems to own the layers, so I will go through mapViewModel.layerManager.layers instead. I still need to check that this is typed as LayerTileProvider and is non-null when addFeature runs.